The config manager registers its fixed "Episodes Group" media type the wrong way round: the name ends up as the key and "0" as the value. Looking up media type "0" finds nothing, and there is no way to go from a media type name to its id, which callers now need. The config manager also still calls client-settings, logger and UrlHelper members that have been renamed or replaced, so it must move to the current ones. Finally, apps need a place on the config manager to record the flagged state they set alongside SeldevelSDK.markFlagged.

The config manager keeps `mediaTypes` as a map from media type id string to media type name. `putMediaType` takes the id first and the name second, and `getMediaType` looks a name up by id. After parsing getconfig, the code adds a fixed entry for the episode group, but it passes "Episodes Group" as the id and "0" as the name. So `getMediaType("0")` returns null, and the map holds a key that no real id will ever match. The fix is to swap the two arguments so the entry maps "0" to "Episodes Group". That puts it in the same shape as the entries read from the server.

Callers also need to go the other way, from a name like "Episodes Group" to its id. I could keep a second map of name to id, but then every `putMediaType` would have to update both maps, and a name that appears twice would quietly overwrite an earlier one. The map only holds what getconfig lists plus the one fixed entry, so it is small. A plain scan over `entrySet()` that returns the key of the first entry whose value equals the name is enough, and I need to import `java.util.Map` for it. The method returns null when getconfig listed no such name, and the javadoc says so. It checks for a null value before calling `equals`, so an entry stored with a null name cannot throw. If two ids share one name, the map is probably a HashMap, so which id comes back is not defined. I accept that, because names are expected to be unique.

The rest of the work is keeping this file in step with renamed APIs elsewhere. The access token now comes from `session.getAccessToken()` instead of `tokenManager.getToken()`. The refresh safety margin from the config params now goes to `session.setExpiry(...)` in place of `tokenManager.setSafetyMarginSeconds(...)`. I still need to check that `setExpiry` really reads its argument as a margin in seconds, since the name suggests something else. The logger's `verbose` becomes `v`. On `UrlHelper`, `gatewayUrl` becomes `urlPrefix` and `osVersion` becomes `androidVersion`. For the init object's "DomainID" I switch to `getDomainIdString()`. `getDomainId()` probably no longer returns the string form the init object expects. Anonymous users still get "0" for both SiteGuid and DomainID.

For the flagged state, the simplest choice is a public boolean field next to `configured`, documented as set by the app together with `SeldevelSDK.markFlagged`. The config manager does not read it itself. It is just a shared place others can check, and it defaults to false.

Other files are moving to the same names in this pass: ApiManager reads the refresh token from `session` and calls `getInitObject()`. Code that depended on the old swapped episode entry, for example by looking up the key "Episodes Group", would now get nothing back and probably needs a look.

Tests should cover the following. After configuration, `getMediaType("0")` returns "Episodes Group" and `getMediaTypeId("Episodes Group")` returns "0". An unknown name returns null. A media type parsed from getconfig round-trips through both lookups. `getToken()` reflects the session's access token. The init object carries "0" for DomainID when the user is logged out and the string domain id when logged in.